When a screen asks the rich-text loader for an article that is already downloading, the result is silently dropped, so the content never appears. Cancelling and restarting can also launch a second overlapping download chain, and a drained queue may not restart cleanly. Requests should always reach the newest caller.

In the request path, if the article is already in flight, the loader sets mCallback to null. The download still completes, but nobody hears about it, so the caller waiting for that exact article sees nothing. I want that branch to hold a WeakReference to the new callback instead, the same way the queued branch does. The weak reference keeps a departed screen from being retained.

startDownload only checks status != STARTED before calling downloadNext. After a cancel, the earlier request is probably still running and will call downloadNext again when it finishes. Starting a fresh chain then means two parallel downloads. So for CANCEL I only flip status back to STARTED and let the running request carry on. For other states I set STARTED myself before calling downloadNext. downloadNext should mark FINISHED when the queue is empty, so a later startDownload restarts. Otherwise status could stay STARTED and block it. I still need to check what else reads status or sets CANCEL. Tests should cover three cases: an in-flight request delivers to the newest callback, cancel-then-start triggers no duplicate download, and start after the queue drains downloads again.